Submitting or updating a task crashes the app when the reward amount field holds text that is not a valid number, such as a lone ".". Both reward-check paths should treat unparseable input as zero, so the user sees the usual reward error instead of a crash.

In both places where the presenter validates the reward, it first handles the empty case with onMoneyRewardEmpty, then calls Double.valueOf(money) directly inside the currencyType comparisons. For currency type 1 the amount must not be below 10, and otherwise it must be above 0. The existing comment even states that the money text must parse as a number. But the input can still hold partial numeric text like ".", and then Double.valueOf throws NumberFormatException, which nothing catches. That is the crash.

I'll parse once into a local double before the branch, catch NumberFormatException, and fall back to 0. Zero already fails both rules, so bad text leads to onRewardError for currency type 1 and onMoneyRewardError otherwise. The error callbacks, thresholds and control flow stay as they are. I'd rather do this than restrict the input field, which the presenter can't enforce. The same fix goes in both methods, and the comment needs updating to say unparseable text counts as 0. Tests should cover ".", valid values on each side of 10 and 0 for both currency branches, and confirm no exception escapes.